The global search screen's binding reads three view model properties directly as fields: network availability, the show-all-module search record flag, and the invalid-character-count view flag. The view model is changing so that these LiveData values are no longer public fields and are reached only through getters. The binding has to keep compiling and keep observing the same LiveData so the screen keeps updating.

Inside executeBindings, each dirty-flag branch (0x19L, 0x1aL, 0x1cL) reads a property from vm when vm is non-null. It reads vm.networkConnectionAvailable, vm.showAllModuleSearchRecord and vm.showInvalidCharacterCountView as plain fields, then passes the result to updateLiveDataRegistration. Once the view model exposes these only as properties with accessors, probably in Kotlin, the field reads stop compiling or reach fields that are no longer visible. The smallest fix is to call getNetworkConnectionAvailable(), getShowAllModuleSearchRecord() and getShowInvalidCharacterCountView() in those same places and leave everything else alone.

The null checks on vm stay. So does the registration logic: when vm is null, the local stays null and the observer is dropped. The registration indices 0, 1 and 2 do not change. Regenerating the binding would also work, but this is a narrow, targeted edit. I still need to confirm the view model really exposes these getters with the same LiveData types, and check whether other bindings read these fields directly. A test should pin down that toggling each LiveData on the view model still updates the bound views, and that setting vm to null clears the observers without crashing.